Several parameter names in the future-recognize feature do not match what the parameters hold. The click callbacks use `p0`, the activity-result intent is called `imgUri`, a single image path is called `images`, and a loading flag is called `append`. Readers are misled. Clearer names are wanted, with no change in behaviour.

In the view binding class, each of the three `DebouncingOnClickListener` instances overrides `doClick` with a parameter named `p0`. The bodies never use it. They just call `target.clickTakePic()`, `target.albumClick()` or `target.reserveClick()`. The name says nothing, so I'm renaming it to `v`, the usual name for a clicked view. The same cleanup covers related files. `handleActivityResult` takes an `Intent` named `imgUri` and then calls `getData()` on it, which reads as if a Uri returned a Uri, so `data` fits better. `images` is a single path string passed to `new File(...)`, so it becomes `imagePath`. `setLoading`'s `append` becomes `loading`.

These are pure renames of parameters. Java binds overrides and interface implementations by type, not by parameter name, so `doClick`, `recognize` and `setLoading` keep their signatures and callers need no edits. The one risk is a missed usage inside a renamed method's body, and compiling catches that. No behavioural test is needed, though the existing click and album-result flows should still work.